The node types and fields in the Myers diff are hard to follow. The base path node, the plain edit-step node that is currently called `DiffNode`, and the snake node have names that do not say how they relate. The position fields `originalPos` and `revisedPos` and the back-link `prev` also read awkwardly next to the old/new wording used elsewhere. I want clearer, consistent names for the node types and their fields, with comments updated to match, so the path building and walk-back are easier to read. The diff output must stay exactly the same.

Today `buildPath` keeps one `PathNode` per diagonal in the `diagonal` array. It seeds a `Snake` sentinel at `middle + 1` with a revised position of -1, so the first step at d=0, k=0 starts from (0,0). For each k it takes the neighbour that is further along `orig`, builds a `DiffNode` at (i, j), follows any run of matching words, and wraps the result in a `Snake` only when `i > node.originalPos`. `buildRevision` starts from the end and skips a leading snake. It then walks `prev` links until it reaches the sentinel, which it spots as the node whose `revisedPos` is below 0. From each anchor it emits a delta, so the list holds the deltas last change first.

The logic is fine. The names are the problem. `PathNode` is the base, yet `DiffNode` is the name of the non-snake step, which sounds more general than it is. `Snake` does not read as one of the same family. `originalPos`/`revisedPos` and `prev` make the arithmetic in both methods harder to scan. I will make the base `DiffNode`, the plain step `EditNode`, and the snake `SnakeNode`. The fields become `oldIndex`, `newIndex` and `previous`. The comments that mention `revisedPos` for the sentinel test must say `newIndex`, or they become wrong.

I am keeping this a pure rename. I could also restructure things, for example fold the two subclasses into one node with a snake flag, or drop the sentinel in favour of a null check. The code's behaviour depends on small details like `i > node.oldIndex` deciding when a snake exists and `newIndex >= 0` ending the walk. Mixing a redesign into a naming change would make any regression hard to pin down. The conditions, the bounds, the `MAX`/`size`/`middle` set-up and the order of deltas all stay as they are.

The tricky part is that the name `DiffNode` moves from the subclass to the base. Every place that now says `new DiffNode(i, j, prev)` must become `new EditNode(...)`. If the base class can be constructed, a missed spot might still compile while behaving differently. I need to check whether the base is abstract and how `isSnake` is defined on each class. The safest order is to rename the old `DiffNode` to `EditNode` first, then `PathNode` to `DiffNode`, then `Snake` to `SnakeNode`. The field renames in the node classes have to land together with this file, and any other code that reads `originalPos`, `revisedPos` or `prev` still needs a look.

Beyond this file, the node class files themselves change. Alongside this, the word-matching comparator should lowercase with `Locale.US` before its replacement-table lookups. The lexer and contraction tokenizer lowercase with `Locale.US` too. Without that, a locale with special casing rules, such as Turkish dotted and dotless i, could miss lowercase keys. That is a separate fix, but it touches the same diff path.

A test should check that the diff output is identical before and after. It should pin that identical input yields an empty list, that a pure insertion and a pure deletion each yield one delta with the right anchor, and that several changes come back in reverse order. It should also cover the case where a match starts right at (0,0), so the walk-back stops at the sentinel and not one step early or late. If the test uses the comparator, a mixed-case word whose lowercase form is a table key should match its partner in either order.